Our journey tests press buttons by calling performClick on views directly. That fires the click even when a real user could not touch the view, for example when it is hidden, disabled or not attached, so a test can pass on a flow that is broken on screen. Presses should act like a real tap and fail when that is impossible.

Today the push, home, profile and family journey tests call View.performClick on bottom tabs like homeMine, on settings rows, on userLogOut, on the tv_confirm button of the latest ShadowDialog, and on RecyclerView items found by walking up from a text view. performClick only runs the listener. It does not check that the view is visible, enabled, clickable or laid out, so the tests prove less than they seem to. AppRun already has a tap by text for rows, but a view reference has nothing like it. I will add a top-level extension in com.valravia, next to AppRun, that checks the view can really be touched before it clicks. Then every test can import it and swap performClick for it with a one-word change, without threading AppRun into each call.

The walked-up RecyclerView item and the dialog's confirm button are the cases most likely to be off screen or not yet attached, so they matter most here. Other test files that still call performClick probably need the same swap. One test should pin down that tapping a hidden or disabled view fails loudly instead of quietly running its listener.